Opening the lesson list from the homework screen crashes when the course query has no progress data, or when that progress lacks class-in-course progress. Navigation should still work in that case, and the course should simply be treated as having no source class.

When the homework fragment builds the route to the lesson list, it computes INTENT_HAS_SOURCE_CLASS_ID by dereferencing mCourseQuery!!.progress.classInCourseProgress.sourceClassId directly. That is probably fine for courses that have a progress record. Some responses, though, likely come back with progress or classInCourseProgress absent. When one of them is null, the whole navigation call throws before .navigation(activity, 22) runs.

I'll make both hops null-tolerant with safe calls and fall back to 0 through an elvis. The existing "!= 0" test then reads a missing chain as "no source class", which matches what a zero id already means. I'm leaving the mCourseQuery!! and mActivity!! assertions alone, since the failure is specifically in the progress chain. I still need to check whether progress and classInCourseProgress are nullable types in the model, because the safe calls only compile cleanly, or matter, if they are. A test should open the lesson list with null progress, with null classInCourseProgress, with sourceClassId 0 and with a nonzero id, and check the boolean extra in each case.